Test steps that call the page's "Bayarind" bridge fail with "the page has no bridge yet" when they run right after the screen opens. The screen adds its bridge on a timer about a second later. Bridge calls should wait for the bridge to appear, the same way other lookups wait for a view to show.

Right now callBridge asks the shadow WebView for the "Bayarind" JavaScript interface one time and errors at once if it is null. The screen registers that interface from a timer about a second after it opens. A step that calls the bridge early therefore fails, even though the bridge would show up if the app were given time to run. Looking up webView() itself can also throw before the WebView exists. AppHost already has awaitShown, which keeps calling a finder for up to 20 s of the app's running until it returns something non-null. That is exactly the waiting behaviour I need.

So I'll reuse awaitShown instead of writing a second polling loop here. It is private, so it has to become internal for this extension to call it. Inside the finder I wrap the lookup in runCatching so a WebView that is not there yet counts as "not yet" and the loop keeps trying. If the 20 s run out, the existing error message still applies. A test should open the screen and call a bridge method straight away, expecting the call to succeed once the timer fires.